When the device page refreshes for a logged-in user, it shows the logged-in top layout, but other parts of the app that listen for a "show" signal are never told. Those parts stay in their logged-out or hidden state until something else wakes them up. The device page should tell them whenever it finds the user logged in.

In this refresh path, DeviceFragment checks GetInfo.isLogin(). If it is true, the fragment hides noLoginLay, shows topttleLay, calls topViewholder.getlistUser(true), and then loads either the own default cards or a friend's cards depending on indexselect. The fragment already talks to other screens through EventBus, and other bean events come from the same common package. Nothing here tells other screens that the logged-in view is now active. The common bean package has a showClass event that carries a boolean, and I plan to post new showClass(true) right after the layouts switch.

I choose an EventBus post over direct references to other components. It keeps the fragment decoupled, and it matches how the file already imports and uses bean events. The post sits before the indexselect branch, so it fires whether own or friend cards are loaded.

The subscribers for showClass live elsewhere. They still need a look to confirm they react to true and run on the main thread. A test should check that refreshing while logged in posts exactly one showClass(true), and that refreshing while logged out posts none.